The instant trade view and the code around it no longer agree on how the view is used. Callers expect to read the risk currency code and the exchange-rate decimal count as plain properties. The order tab bar has no way to tell the view which tab was picked. Tapping the stake or reward info banners does nothing. Helpers that other parts of the module need are hidden. I want the order tab choice to drive the order type, falling back to Market for any unknown tab. I want each banner to open its pair's page in the browser. Existing behaviour should otherwise stay as it is.

CoinTradeView keeps the chosen order type in the `orderTabType` LiveData. Nothing lets the order tab bar push a selection into it. The tab bar works with `InstantTradeOrderTabType` and reports positions. The view thinks in `OrderTabType`, whose values are laid out Market then Limit. Because the tabs are shown in that same order, a tab's ordinal can be read as an index into `OrderTabType.values()`. I will add one entry point that takes the tab type and one that takes a raw position, and route the first through the second.

The position entry point has to cope with indices that `OrderTabType` does not cover. `InstantTradeOrderTabType` may well have more entries than `OrderTabType`. A position callback could also deliver something unexpected. I use `getOrNull` and fall back to `OrderTabType.Market`, so a stray tab never throws and never leaves the type unset. I also compare against the current value before assigning. Re-selecting the same tab then does not re-emit the LiveData, so observers that recompute amounts or restart work do not run needlessly. A when-branch per tab type would be more explicit. The ordinal approach keeps the mapping in one place, but the ordering assumption must be written down. I will say it in a comment so nobody reorders either enum without noticing.

Several members have the wrong shape for their callers. `getRiskCurrencyCode()` and `getExchangeRateDecimal()` are read like values, so I turn them into the read-only properties `riskCurrencyCode` and `exchangeRateDecimal`. Their bodies stay the same. The top coin still wins when it is risky, otherwise the bottom coin is returned. The decimal count still comes from `cerExchangeRate.getDecimalCount()`. Going the other way, the activity now calls `isBuy()`, `isChartActive()`, `isRiskGroupActive()`, `isBuyWithStakeActive()` and `isBuyWithBonusActive()` as functions, which matches how this view declares them. I still need to find every caller of the two getters and switch them to property access.

`disableTradeBtn`, `enableTradeBtn` and `updateMinMaxSpendingColors` are private. Other code in the module probably needs to toggle the trade button and refresh the min/max colouring. I make them `internal` rather than public, so they are usable inside the module without joining the wider API. The post-order lock in `enableTradeBtn` still ignores enable requests while `isTradeButtonEnableTimerActive` is set. Callers outside the class therefore cannot get around it.

The title assignment on `btnTrade` becomes a `setTitle` call. That button's title is probably not exposed as an assignable Kotlin property. I should confirm which setter the custom button offers. For the banners, I add stake and reward click handlers. Each takes its currency model and opens the model's `url` through `Constant.openBrowserIntent`. I still need to check how the activity wires `infoViewReward` and the stake banner. I also need to check whether `url` can be null or empty on those response models. If it can, the handler should probably skip opening the browser rather than hand over an empty link.

Tests should cover the following. Selecting the Market and Limit tab types sets `orderTabType` to the matching `OrderTabType`. A position outside the range of `OrderTabType` yields Market. Selecting the already-active type does not emit again. `riskCurrencyCode` returns the top coin when the top coin is risky and the bottom coin otherwise, even when the bottom coin has no risk group. `enableTradeBtn` has no effect while the post-order lock is active. The stake and reward click handlers pass their model's url to the browser helper.